Rohrpost has a cluster of mail bugs that need fixing, with tests to pin each one. Composer fields behave as one shared set, so a second "new mail" window interferes with the first. A send that fails and is retried zips the attachment a second time. Cut empties fields that don't have focus. A fetched mail that cannot be written locally is still deleted from the server. Recipients and body text get printed to the console on send. Mails with no sender or no date can go missing. Everything should behave per window and lose no mail.

Today the composer, move and folder dialogs are reached through static members: the tests write ComposingFrame.recip, ComposingFrame.subject, ComposingFrame.ta and MoveFrame.neu. That is why two composers cannot coexist. Opening a second "newmail" probably resets or takes over the first window's recipient, subject and text. I want those fields to belong to each frame. The tests should then go through the instance (cf.recip, mf.neu, opened.getSubject()), and the settings and folder tests need the same rewrite. The send test should open a second composer after filling the first, then send from the first, and still expect carla's mail with subject "Bericht" and dora in CC.

That test also fits two more checks. With mZip and mCrypt both on, the attachment should arrive as "bericht.txt.zip.gpg". While sending, I'll capture System.out and require that neither the recipient address nor the body text shows up. Stdout is a poor place for someone's mail, and a test that swaps the stream is cheap. After sending, I dispose whatever composer is still open so later tests start clean. A short extra check covers addURL on a message whose content is already a MimeMultipart: it should add one part, giving two, and not wrap or replace the existing multipart.

For the failed send, I add a throwaway account pointing at 127.0.0.2. The first send should raise "Sende-Fehler". Switching back to the real account and sending again must produce "notiz.txt.zip", not a doubly zipped name. Probably the zip step currently replaces the attachment list in place. The fix belongs there, and the test only pins the outcome. The account is removed in a finally block so it doesn't leak into other tests. For cut, I select all text in both cc and subject, give subject the focus, and wait until it really owns focus, because focus is asynchronous. Then cut should empty subject only and leave "Betreff" on the system clipboard.

For fetching, I set "dmos" to true and make the local inbox.rop unwritable by swapping it for a directory. After getMail I expect an error titled "Fehler", and the mail must still be on the server. The file is restored in finally no matter what. I also add a second getmail to the existing fetch test so that a run with nothing new is covered.

In the display test, I deliver a mail dated 15:30 local time via MailDateFormat and check that the date column, index 3, ends in "15:30:00". This catches timezone or format drift. The attachment renderer has to cope with a part whose Content-Type is just "unbekannt" and still show "(unbekannt)" instead of throwing. A right-click below the last row of listdispl should still open mainPopUp. I dispatch that through MainClosure3, whose name is unclear but is the listener the list uses, and then hide the popup again.

For storage, a mail without a From header has to survive rereading alongside mails with no date. Its envelope sender comes from mail.smtp.from, since the test SMTP setup probably needs one. The drafts test now starts from inbox rather than drafts, so closing with "yes" has to save to drafts no matter which folder is selected. After a fresh User reads the store, getSizeString should give a positive number, which shows the size is kept rather than lost.